When a city has only a few listings, the discovery screen never leaves its loading view: it keeps fetching further pages even after the server has run out. It should stop once the server has nothing more and show whatever cards exist.

Right now onLoadingCompleted calls presenter.loadMore() whenever cardsAdapter.shouldRequestMore() is true and ignores noMoreItems. The presenter always reports completed(false, false), so the flag never says anything. When a page comes back empty, the adapter still wants more, loadMore bumps page and loads again, and stopLoading is never reached. So the presenter has to record that a page came back empty, pass that flag on in onCompleted, and refuse to advance in loadMore once it is set. The activity then has to stop asking and show the cards when noMoreItems is true. I guard both sides rather than only the activity, because loadMore may be called from other places, probably near the end of the stack. An empty first page should also leave the loading view.

While I'm in the card listener, I reset fromClick in onLeftCardExit and onRightCardExit. Those callbacks only fire for cards the user flings, so a flag probably left over from a button press needs a look. It should not carry into the next fling. A test should cover a city whose listings fit in one page followed by an empty page: loading ends, the cards show, and no further page is requested.